Under Robolectric, the elbero shadow only offers the synchronous host lookup. When the engine's host resolver asks for a name through the browser's mimic manager, nothing answers, so the zone's DNS cache stays empty. Engine lookups in tests should resolve and cache names the way the real Go side does.

ShadowElbero covers the Go side of elbero's DNS. Its resolveHost looks a host up in the DnsData's cache, otherwise resolves it with java.net.InetAddress, caches the result and returns a ShadowIpList. There is no shadow for the asynchronous form, which takes a ResolveListener. So the engine's resolve call, which probably goes that way through the mimic manager, never reaches the listener, and the cache never fills.

I'll add resolveHostAsync on top of resolveHost and call listener.resolved(host, ips) from a new thread. Calling back inline would be simpler, but Go answers from a thread of its own, and callers may rely on that ordering or on not being re-entered. The class comment needs to say this too. A test should start the app, wait for TentaHostResolver's delegate, check that resolveCache("localhost") is empty, then call resolve. It should wait until the cache holds an entry and check that entry against InetAddress's address for localhost, with no crash.